On devices whose locale uses a comma as the decimal separator, tapping the group ("拼卡") purchase or either of the two standalone ("单独") purchase entry points on the pay card screen can fail. The displayed price, for example "12,50", does not parse as a number, so checkout never starts. All three purchase paths should accept comma-formatted prices and carry the correct amount to the submit screen.

All three click handlers read the price back from a TextView (pinMoney, aloneMoney1, aloneMoney) and pass the text to Float.parseFloat. They do this only when the text is not an empty string, and they store the result in payMoney before building the Intent for SumbitPayCardActivity. Float.parseFloat accepts only a dot as the decimal point. If the text was formatted with the device locale, probably through String.format or a similar call elsewhere in the project, a German or French locale gives "12,50". That throws NumberFormatException, and the purchase flow fails. The comment in the group branch already says the text must parse as a plain number, so the fragile spot is known.

The cleanest fix would be to format the prices with Locale.US, or keep the numeric value instead of reading it back from the UI. That touches wherever the text gets set, which I still need to look at. A local, low-risk step is to replace ',' with '.' before parsing in each of the three branches. The empty-string checks stay as they are. One edge case is a thousands separator, as in "1,234.50" or "1.234,50". The replace does not handle it and would still fail or misparse. Tests should cover "12,50" giving 12.5 and "12.50" giving 12.5 in all three paths.